The secure VOD loader no longer builds against the renamed media model: the stream, ad stream and dimension types have new parameter names, and the 360 flag has been replaced by a projection type. The loader should compile again and still yield the same media: one protected stream, ad ids taken from the source, and 360 playback.

Today the loader creates a `MediaStream` with the named arguments `videoTrack` and `contentProtection`. It wraps the stream with `ListUtils.toList`, builds `AdStream(id, vid, title)` and marks the media with `Dimension(is360Video = true)`. The neighbouring loaders in this migration now use `streamId`/`mediaId` on `AdStream` and `contentProtections` on `MediaStream`. `MediaStream`'s second constructor parameter is the track, so I pass `videoTrack` by position and name only `contentProtections`. A plain `listOf` replaces the util call, and the `ListUtils` import goes. The ad stream keeps its mapping: the source id goes to both `streamId` and `mediaId`, and the title goes to `title`. For 360 I map to `ProjectionType.PROJECTION_EQUIRECTANGULAR`, which is the usual layout for 360 VOD. I still need to check that `ProjectionType` resolves without a new import. The else branch stays as it is.

A test should load a matching source and assert four things. There is exactly one stream, with the given uri and track and a single content protection. Both ad ids equal the source id. The ad title equals the source title. The dimension's projection is equirectangular.